The host example launches MainActivity on its own and drains the main looper with its own code. The tests will need the same launch, so that code would end up copied. There is a further problem when more than one launch runs in one process. Whatever static state an earlier launch left behind, such as the tracked activity and the registered plugins and listeners, carries into the next one. The launch also swallows any RuntimeException, which can hide a real failure. One shared, clean launch is wanted for both the example and the tests.

Right now HostExample.runScript builds MainActivity with Robolectric.buildActivity and calls setup. It catches any RuntimeException, prints it, and then points UnityPlayer.currentActivity at the activity. Its static idle() loops on shadowOf(Looper.getMainLooper()).idle(). Whenever a task throws, it prints the exception and goes round again. That loop only ends once the looper idles without an exception.

The tests need this same sequence, so I'm moving it into a small Launch class that both the example and the tests call. Launch.app() resets the static state first. That state is ActivityTracker.currentActivity, ActivityTracker.activityStates, and PluginHub's plugins, listeners, mainPlugin and currentActivity. A second launch in the same JVM would otherwise see the first one's plugins. PluginHub's fields are private, so I reach them by reflection through getDeclaredField on PluginHub.INSTANCE. If a field gets renamed, the lookup fails at once rather than going stale quietly.

I'm also narrowing the catch to NullPointerException and asserting that its message contains "PowerManager". The known stop is the analytics lifecycle callback, whose power service name is empty. Any other failure now surfaces instead of being printed and ignored. app() also clears UnityPlayer.messages, so the first script line doesn't print output left over from the launch. Launch.idle() collects the thrown exceptions into a list instead of printing them. That leaves printing to the caller and lets a test assert on what was thrown. HostExample prints each one with the "! " prefix as before. A test should check that two launches in a row leave each with fresh PluginHub state. It should also check that the expected PowerManager stop is accepted.